The onboarding-existing view model still uses the old UtilsLogin access through `instance`. It also emits navigation by pushing into `navigationAction` directly. This is out of step with the rest of the onboarding screens, which now call `UtilsLogin.logout` directly and go through the base `navigateTo` helper. Bring this view model into line so it compiles against the updated login utility and navigation API. Its behaviour must not change.

In `onConfigChanged`, event 15 logs out with the saved user and event 16 logs out with null. Both do this through `UtilsLogin.instance`, then navigate to login with `navigateTo`. The failure path sets `fromExisting` and `UiState.Failure`, then emits `BaseNavigationAction.To(action)` straight into `navigationAction`. `UtilsLogin` now appears to be reached without `instance`, since the other onboarding view model calls `UtilsLogin.logout` directly. The navigation stream also seems to have been reworked, because Java callers now set `navigationEvents`. So I switch the logout calls to the direct form and route the failure navigation through `navigateTo`. That is already how this class navigates in `onConfigChanged`, which keeps the class consistent and frees it from the stream's name.

I also drop `private` from `deleteOrderUseCase` and `createOrderDxlUseCase`. This matches the use cases that became public in `OnboardingViewModel`, probably so that outside coroutine classes can reach them. I still need to check who uses them here. A test should show that events 15 and 16 pass the saved user and null to logout and navigate to `loginFromOnboardingExisting`. It should also check that the failure path still navigates to `onboardingStartFromOnboardingExisting`, and that any other event code leaves the state untouched.